The server-environment picker in LoginActivity wraps every findViewById call for the radio group and its five buttons in explicit casts. Those casts are redundant noise that lint flags. Clean them up so the method reads plainly and behaves exactly the same.

In chooseHttp the RadioGroup rg and the buttons rb1 through rb5 are each fetched with findViewById and cast by hand. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. This is probably part of a wider tidy-up across the codebase. The same cleanup seems to be dropping redundant parentheses around the SendAuth.Resp cast in WXEntryActivity and around the R.string arguments in StatusCodeUtil.

I am only deleting the cast expressions, because the declared types already give the compiler what it needs. Switching to view binding would be a larger change than this cleanup calls for. Behaviour stays the same: the same ids are looked up and the same types are assigned. The logic that follows, which reads choose_family_ip from SPUtil into AppConfig.BASE_IP and checks whether it is empty, is untouched. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise the build fails. No new test is needed, and a compile plus a quick check that selecting each environment still persists is enough.